Nothing covers the journey where a user taps the giveaway on the home feed, picks Facebook in the sign-in prompt, and that sign-in fails. We need to confirm the user sees the Facebook sign-in error and lands back on the welcome form. A silent close or a blank screen would strand them.

The prompt on the home feed is a LoginDialog. Its fake Facebook button starts AuthActivity with the FACEBOOK value under the DIRECTION extra, so the activity skips the welcome form and goes straight to Facebook. I'm adding a test for journeys J3 and J13 to AuthTest. It reuses the existing helpers: home, tap, waitFor, shown, idle and startedAuth. I click the dialog's button directly instead of tapping through the layout because the button sits inside a dialog fragment's view.

The test checks several things. The started intent carries the Facebook direction. After idling about 1600 ms, the latest toast reads the facebook_signing_error string. The cl_view container is VISIBLE again. The activity is not finishing, so a failure keeps the user on the form rather than closing it. The 1600 ms wait is my guess at how long the fake failure takes, so I still need to confirm that against the fake Facebook flow. No production code changes.